The history screen doesn't work with the AndroidX and ads libraries the app builds against. It calls toolbar, dialog, options-menu, argument, resource and lifecycle methods by short unclear names (I, B, p0, r0, x0, g0, k1, j1 and so on) that don't match the real APIs, so the menu, drawer button and ad lifecycle likely never fire. Multi-select is also broken: picking a second history record drops the user out of selection mode even though records are still selected. The screen should build cleanly, respond to its menu, and keep selection mode while anything is selected.

Right now the history fragment talks to the support action bar, the fragment base class, AlertDialog.Builder and the AdView through names like mainActivity.I(toolbar), B().y(), actionBar.s/u/r, k1(true), detailFragment.j1(args), C().getString, and overrides named p0, r0, x0 and g0. None of these are the names AppCompat, the AndroidX Fragment class or the ads SDK document. So these overrides probably aren't the framework's callbacks at all. onOptionsItemSelected, onPause, onResume and onDestroy would then never run, and the home button wouldn't open the drawer, the clear-history menu wouldn't react, and the banner ad would never be paused, resumed or destroyed. The plain calls probably don't resolve against the library versions in use either.

The fix is to use the documented names throughout. That means setSupportActionBar, getSupportActionBar().show(), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(R.drawable.ic_menu), setDisplayHomeAsUpEnabled(true), setHasOptionsMenu(true), setArguments and getResources(). The overrides become onOptionsItemSelected, onPause, onResume and onDestroy, each calling its matching super method, with the last three also calling adView.pause/resume/destroy. The confirm dialog chain becomes setTitle(getString(...)), setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). I considered keeping the short names behind thin wrapper methods in BaseFragment. That would just spread the confusion and still leave the overrides disconnected from the lifecycle, so real names it is. The call order in each lifecycle method stays as it is: ad pause and destroy run before super, and resume runs after super.

clearHistory calls historyDatabase.deleteAll(). I'm switching it to clearAll(), which I expect to be the helper's method for wiping every record. I still need to check HistoryDatabase to confirm clearAll exists and drops all rows, and that nothing else calls deleteAll. The UI side of clearHistory stays as it is: the list hides and the "No Records" label shows.

The selection logic has a real behavioural bug. After toggling a record's selected flag, the code enters selection mode only when countSelected() > 0 && !selectionMode, and otherwise calls exitSelectionMode(). Once selection mode is on, selecting a second record makes the condition false, so the fragment exits selection mode with items still selected. The condition should depend only on whether anything is selected. If countSelected() > 0 it enters selection mode, otherwise it exits. This means enterSelectionMode can now run while already in selection mode. I need to check that it is idempotent, so that it doesn't stack menu changes or reset the selection flags.

The same renaming has to happen in the sibling screens. SettingsFragments has the same setupToolbar apart from its title string, the same lifecycle and options overrides, and an onDestroyView override as well. DetailFragment has a partly converted toolbar setup and its own onDestroyView. ScanFragment calls its capture manager and camera settings through short names. MainActivity imports types under unclear package paths for the interstitial ad, the install referrer listener and the decode result. Those need their real classes, or HistoryFragment's navigation into DetailFragment and the shared action bar won't line up.

For tests, I want to confirm a few behaviours. Tapping one record enters selection mode, tapping a second keeps it, and deselecting the last one exits. The home button opens the drawer through onOptionsItemSelected. Confirming the clear dialog empties the database and shows the no-records label, and "No" leaves the data alone. The dialog can't be cancelled from outside. Pausing, resuming and destroying the fragment reaches the AdView's pause, resume and destroy.